Across the app, the HTTP response handlers pass server messages and network-error text to the activity's `navigateTo` method. That name says a screen change is happening when the call only displays a message to the user. The call should say what it does: briefly show a message. This keeps callers from being misled.

In this handler, the branch for a non-success state and the JSON-parse failure path both call `activity.navigateTo(...)` with a message. So does `onFailure`, using the download-failure text. Every other handler I'm touching uses `navigateTo` the same way, always with a message string: the upload listeners, the list, delete, serial-number and user-info callbacks. None of them seem to move to another screen through it. The name is misleading, so I'm renaming the activity-side method to `showToast` and updating every call site. The alternative is leaving `navigateTo` in place and adding an alias, but that keeps two names for the same behaviour.

The surrounding behaviour doesn't change. The dialog is still dismissed, `dataReady` is still set to false, and the message texts are identical. The activity classes need the method renamed, and any remaining callers elsewhere still need a check so nothing fails to compile. A test should confirm that the failure paths surface the same message text as before and that no navigation happens.